The index drawing view is hard to read because several parameter names say the wrong thing. The low-price label helper takes a flag called "isNewHigh", the high-price helper takes "isNewLow", the Y-axis price routine calls its label count "decimal", and the index-curve helper calls the axis minimum "max". Curve data is named "values1", and one parameter is named like a field. There is also a pointless copy of a Pair and a throwaway local. I want the names to match their meaning and the dead lines gone, with drawing left exactly as it is.

This is a readability pass. It should not change any pixels. The names that mislead most are in drawLowPrice and drawHighPrice. The low-price helper receives a boolean called isNewHigh, and the high-price helper receives one called isNewLow. The comments and the caller make clear what the flag really is: "a label has already been drawn for this extreme in the visible window". The caller already calls its locals isNeedHightShow and isNeedLowShow, which are misspelled and still wrong in meaning. I'll use lowShown and highShown throughout, for both the parameters and the loop locals, so the value passed in, the value tested and the value returned all carry the same name.

drawYPrice has a parameter called decimal. It is used only as the divisor (decimal - 1) for both the price step and the pixel step, and as the loop bound. The comment about five labels confirms it is a count of labels, not a number of decimal places. That confusion matters here because the body also reads getPriceDecimal() into decimalRate, so two "decimal" names sit side by side. labelCount removes that ambiguity.

drawIndexCurves names its second argument max, yet it passes that argument straight into the min slot of drawCurve and drawCircleCurve. Those compute y from (value - min) * celveScale. The value is the bottom of the axis, so I'm renaming it to min. The callers probably already pass the minimum, because the curves line up with the candles. I still need to check each call site so the rename doesn't hide a real argument mix-up. I'm also renaming values1 to values in drawCurve, drawCircleCurve, drawTechCurve and drawTechColorStick, and updating the javadoc @param entries to match. In getStarts, the parameter mStart reads like a member field. The real field is m_iStart, so the prefix is just noise. I'm calling it start. It doesn't collide with anything inside that method.

Two dead lines go. Just before getCeilValue, pair is rebuilt as new Pair<>(pair.first, pair.second) and then immediately overwritten by the result of getCeilValue. A Pair's fields are final, so the copy adds nothing unless getCeilValue depends on receiving a fresh instance, which is unlikely. I'll check that before dropping it. In drawLowPrice, dy1 is assigned dy and never changed, so dy can be passed straight to DrawPrice. I'm leaving drawHighPrice's dy1 alone, because the lines between its declaration and its use may adjust it.

I'm deliberately not restructuring anything. I could merge the two label helpers into one, or stop threading the boolean through return values and hold it in a field. Both options would change control flow in code whose behaviour other classes depend on, including subclasses that may override the protected methods. Renaming parameters doesn't break overrides in Java, so protected signatures stay compatible. The same cleanup is happening in the K-line view classes: magic action numbers become MotionEvent constants, the onScrollLine arguments become distanceX and distanceY, and redundant casts are removed. This file fits with that work.

Tests should confirm that behaviour is identical. Across a window where two bars share the low, drawLowPrice should draw exactly one label, on the first matching bar, and return true from then on. The high-price helper should do the same. drawYPrice with labelCount 5 over 1000..1200 should give 1000, 1050, 1100, 1150 and 1200. getStarts with period 20 should return 14 at start 5 and 0 at start 30. Curve y positions should be unchanged for a known min and scale.